The developer-cost tests parse the on-screen cost label with the sketch's own number formatter. That formatter is being used on the animation thread at the same moment, and it cannot be shared across threads. So the tests can intermittently misread a value or fail for no real reason. The tests should read these labels in a way that cannot collide with the running sketch, so their results are reliable and do not depend on timing.

Two tests currently read the developer cost with app.decimalFormat.parse on the text of app.devCosts. One checks that the value is positive. The other compares the value before and after dragging the parking slider. The sketch keeps formatting numbers with that same decimalFormat on its animation thread while the test thread parses. DecimalFormat keeps mutable internal state and is not thread-safe, so concurrent use can corrupt a parse or a format. The failures this causes would be random and hard to reproduce. Synchronizing on the sketch's formatter would mean touching sketch code and guessing how it locks. Pausing the sketch would change what the tests exercise. The least invasive fix is for the tests to own their formatter.

I'll give the test class its own DecimalFormat field with the pattern "###,###.0 ", trailing space included. I'm taking that pattern to match what the sketch prints, but I should check it against how the sketch builds decimalFormat. If it differs, parsing could stop early or misread grouping. The default locale also has to match the sketch's, since both are built the same way. Each test instance gets its own field, and the formatter is only touched from the test thread, so no sharing remains. The tests keep pinning what they did before: the cost parses to a positive value, and the before/after difference equals the NPV of the parking build cost within 100.